The person picker is an empty stub. Adding a relation or choosing a person, for example from the genealogy panel's search, does nothing, because no dialog ever appears. Users need a dialog where they can type the start of a surname and of first names, see matching persons from the genealogy (narrowed by the kind of relation being added, when one is given), and tap one to pick it. When nobody suitable exists, they should be able to create a new person from the names they typed. Without this, linking persons together in the app is impossible.

Today the picker holds a context, a fragment and the genealogy context, and it has a filter string that starts empty. Its create method takes a listener and an optional FOR_ADD_TYPE and does nothing at all, since the body is only a TODO. Every caller that relies on it gets no dialog and no callback. The persons list fragment is being built at the same time with the same kind of name filter, so I want the typing and reloading behaviour to match in both places.

I'll build an AlertDialog around an inflated layout with a last-name field, a first-name field and a ListView. The dialog and that layout still need their strings and resources checked or added. The last-name field starts with mFilter. The positive button, "new person", and the negative cancel button are the dialog's two buttons. Tapping a list row dismisses the dialog and calls onPersonSelected with the row's Person and false. The positive button creates a person from the typed names and calls back with true, so the caller knows the person is new. I'll fill the list with PersonArrayAdapter on item_list_person. Choices from the genealogy and creation then reach the caller through one listener.

Searching goes through PersonDataManager.retrievePersonsList, which takes last name, first name and the add type. That keeps the FOR_ADD_TYPE narrowing in the data layer and avoids running ListPersonsCommand by hand. I bind the observable to the host fragment with AndroidObservable.bindFragment, so the results arrive on the UI thread and are dropped if the fragment goes away. Each keystroke starts a new search, which means an older, slower query could replace newer results. To prevent that, I keep the current Subscription and unsubscribe it before starting the next search. Empty or blank filters become null after trimming, so a blank field means "no constraint" and not "names equal to empty".

The TextWatcher only needs afterTextChanged. I'll make it a public static filterWatcher(Runnable) so PersonsListFragment can reuse it instead of writing its own anonymous watcher. Both name fields share one watcher, and each run re-reads both fields. I set the initial text before attaching the watcher and start one search by hand. Otherwise setText would fire a search and the explicit call would fire a second one.

Creating a person has to follow the identity card's normalisation. I'll make an HLibIndividu with id 0 on the genealogy's DbFiler. Its surname xref comes from HLibNom.ChangeNomAndUppercaseByUserWithSaisie, and its first names go through ChangePrenomsAndUppercaseByUser. Then I save it and wrap its code id in a Person. One edge case is that both fields may be empty when "new person" is pressed. That still creates a person; whether that's acceptable deserves a look. Another is that mSearch may still be running when the dialog closes. Binding to the fragment limits the damage, but nothing unsubscribes on dismiss.

A test should check that typing updates the list, that a filter made only of spaces behaves like no filter, and that the add type is passed through to the query. It should also check that tapping a row reports false and closes the dialog, and that "new person" saves a person whose names are uppercased as on the identity card and reports true. Finally, fast typing must end with the results of the last query.